The shared dispatch lambda in the app's dispatch UI package mixes the bodies this app actually uses with several it never constructs. Those unused cases cover booking-list events, review-read tracking, a serializer descriptor, a node encoder, an item filter and a consent sheet result. They pull in imports from booking, reviews, serialization, filtering and consent code and tie this UI class to all of them. Nothing in the app creates the class with those branch values. I want it to hold only the cases the app relies on, so it is easier to read and no longer depends on those modules.

DispatchLambda is a function object that takes a `branch` integer and a captured `target` and switches on `branch` inside `invoke`. Today it has cases 0 through 8 and an else fallback. Case 0 turns a Booking into a fleet or ordinary booking-details event and sends it to a BookingsListViewModel. Case 1 tracks "read_reviews_clicked" through the ListingReviewsViewModel's analytics when the flag passed in is false. Case 2 builds a serial descriptor for SearchTimesSerializer. Case 5 hands a node to an encoder keyed by its last name. Case 6 applies an optional ItemFilter and accepts everything when the filter is null. Case 8 passes a result to a consent bottom sheet's listener and then dismisses the sheet. Cases 3 (auto-pay setup), 7 (Android Auto setup) and the case between them are the ones tied to screens this app owns.

The trouble is that cases 0, 1, 2, 5, 6 and 8 are bodies that no class in this app constructs. They still make this file import EngagementEvent, isFenbeRoOrPrivateNetwork, ListingReviewsViewModel, ItemFilter, SharedLambda, SearchTimesSerializer, Booking, BaseConsentBottomSheet and the kotlinx serialization descriptor helpers. They also touch types whose names are unclear to me, such as `rn.j`, `sn.e_2` and `on.k_2.a_2.a`. So a UI dispatcher ends up coupled to serialization internals and to unrelated features. Anyone reading it has to work out which branch numbers matter.

I plan to drop those six cases and their imports from DispatchLambda and keep the bodies in a separate file outside the build. That way the logic is not lost if someone later wants to move it where it belongs. I thought about splitting each case into its own small class. That would mean rewiring every construction site, and for cases nobody constructs there is nothing to rewire. Leaving the cases in place and only commenting them would keep the imports and the coupling, which is what I want gone. The remaining cases stay exactly as they are, including the comment in case 7 about storing `lastState` only after the dialog check. Nothing is renumbered, so `branch` values at existing call sites keep their meaning.

The main risk is a construction site I missed. Any `DispatchLambda(0, …)`, `(1, …)`, `(2, …)`, `(5, …)`, `(6, …)` or `(8, …)` would now fall into the else branch rather than fail to compile. I still need to check what else does, and to search the project for every constructor call and confirm the branch arguments are only 3, 7 and the middle case. The same goes for `SharedLambda(28, …)`, which only case 2 invoked here. I should check whether anything else still creates that branch before I treat it as live. Case 6's null-filter behaviour and case 8's dismiss-even-without-a-listener rule go with the kept-aside code. They are no longer promised by this class.

The same clean-up probably applies to the other merged dispatchers, such as CallbackDispatcher and ActionHandler2, which have the same mix of used and unconstructed cases. I will handle those alongside this one so the pattern is consistent. The imports removed here must not be needed by the kept cases. Those still use View, ContextCompat, PaymentMethod, AutoPaySetupFragment, RegisterUserFragment, AndroidAutoSetupActivity and the preferences state types, so those imports stay.

For tests, I want the surviving branches pinned. A PaymentMethod through branch 3 should drive AutoPaySetupFragment as before. A PreferencesAndProfileState through branch 7 should leave the activity's `viewModel.lastState` set to that state after the dialog check. A build-level check should show that the module compiles without the booking, reviews, filter, consent and serialization imports. A search-based or lint check should confirm that no DispatchLambda is constructed with a removed branch number.